The PluginBridge class is hard to read because it refers to several types by their fully qualified names inline: the login subscription's Disposable field, the Rx schedulers in the SNS re-login chain, and the OnlineState check in sendEvent. Other classes in the project have the same kind of noise, along with unclear local names. I want this file cleaned up so it reads like the rest of the codebase, with ordinary imports and no change in behaviour. Plugin login and event delivery must work exactly as they do today.

PluginBridge works, but its readability is poor. The loginSubscription field is declared with a full io.reactivex.disposables.Disposable type. The SNS re-login chain started from SocialManager.login runs with subscribeOn and observeOn, and it spells out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. sendEvent compares LiveRoomState's connection state against tv.evnono.fiesta.data.login.OnlineState.ONLINE. There is no functional problem here. These qualified references make the file noisy and don't match how other types are referenced in the same file, such as Consumer, LoginType and SnsLoginToken, which are imported.

I'll add imports for Disposable, Schedulers, AndroidSchedulers and OnlineState, then use the simple names. Another option would be a static import of ONLINE or a helper for the scheduler pair. That would go beyond tidying and would differ from how XQLiveSDK and XQApp are being cleaned in the same pass, where I'm also only importing the types. Before relying on the new imports I'll check that no other class named Disposable, Schedulers or OnlineState is already imported in this file. Android has no conflicting Schedulers in the imports I can see, but I'll still confirm the file compiles. The same sweep renames unclear locals elsewhere, such as tx to result in SocialManager, ase to isOwner in UserChecker, and the mRoomId parameter of XQLiveSDK.watch to roomId, without touching the Room field.

Behaviour has to stay identical. The login chain still subscribes on the IO scheduler and observes on the Android main thread. sendEvent still posts to the EventBus when the state is ONLINE and otherwise stores the event in pendingEvent. No new tests are needed; existing behaviour tests and a clean build are what confirm it.